The bridge's methods for sending success and failure events to the web app are being made consistent with each other. The payload argument is now called `data` in both, and the success method's first argument, which names the JS method, is now called `event`. The auth success sender still passes its arguments as `method` and `response`, so its calls no longer line up with the bridge and the build breaks. Every success call here needs to use the new argument names. The events, their payloads and their request IDs must reach the web app exactly as they do now.

Each function in SuccessEventSender does one thing. It builds the Response for one VK Web App auth method, such as AuthPauseRequests, GetAuthToken, GetSilentToken or VerifyUserServicesInfo, with its nested Response.Data. That data holds `success = true` or the real payload, such as tokens, the restore hash, the availability flag or the supported providers, plus the `requestId`. The function then passes the Response to `bridge.sendEventSuccess` through the named arguments `method` and `response`. The JS method identifier comes from the matching `JsAuthMethods.methodVKWebApp…()` call.

The need comes from the bridge, not from this class. The bridge's success entry point now names its parameters `event` and `data`. The failure entry point now takes its payload as `data` where it used to take `error`, and it keeps `method` for its first argument. Kotlin named arguments must match the declared parameter names exactly, so every call here fails to compile until its labels change. Nothing about what is sent changes. The same `JsAuthMethods` value goes in the first slot and the same Response object goes in the second.

I could drop the labels and pass the arguments by position, which would make these calls immune to future renames. I'll keep them named instead. Each call builds a fairly large nested object, and the labels make it obvious which argument is the event identifier and which is the payload. If the bridge's parameter order ever changed, named arguments would also stop a silent swap. So the fix is simply to rename `method` to `event` and `response` to `data` in all ten call sites. The functions' own signatures stay as they are, so nothing that calls this sender has to change.

After the rename, each call reads `data = X.Response(data = X.Response.Data(...))`. The outer `data` is the bridge parameter and the inner `data` is the Response constructor's field. That looks repetitive but is correct, and I need to be careful not to touch the inner label, which belongs to the model. In GetSilentToken, the `credentials.map` block and its comment about `ttlSeconds` being passed through as `expires` stay untouched. One asymmetry remains: success calls say `event` while failure calls still say `method`. I'll follow whatever the bridge declares and confirm those names there rather than assume they match.

Other call sites need the same treatment. The ErrorEventSender failure calls need `error` renamed to `data` while keeping `method`. Any other caller of `sendEventSuccess` or `sendEventFailed` elsewhere in the project probably needs the same update too. Searching for both method names across modules is the reliable way to find them, since a missed one only shows up as a compile error in that module.

For tests, the important thing is that behaviour is unchanged. Each success function should still call the bridge once, with the right `JsAuthMethods` identifier and a Response whose Data carries the expected fields and the passed-through `requestId`, including when it is null. If existing tests verify bridge calls with named matchers against a mock, those matchers need the new names. A serialization-level check that the JSON sent to the web app is identical for a couple of methods, for example GetAuthToken and GetSilentToken, would confirm that only the argument names moved.